Across the body fat scale screens, toast calls such as those in the share screen and the record detail screen pass a bare 0 as the duration to MyToast.makeText. A reader has to know that 0 means a short toast, and a reviewer cannot tell whether it was meant or is a mistake. The duration argument should state its intent plainly, and the toasts should behave exactly as they do today.

In the share screen's Handler, handleMessage raises three toasts: one when the picture is created (CREATESUCCESS), and one each when WeChat or Facebook is not installed. All three pass the literal 0 as the duration argument of MyToast.makeText. The record detail screen does the same when there is no report data. That 0 is probably meant as Android's Toast.LENGTH_SHORT. Nothing is broken at runtime; the value is just opaque. I'll replace each 0 with Toast.LENGTH_SHORT, which has the same value, so the duration does not change. A named constant defined inside MyToast would be another option, but the wrapper's signature probably mirrors Toast's, and reusing the platform constant is what most readers will recognize.

Each file that uses the constant needs to import android.widget.Toast. The record detail activity needs that import added. In this file I need to check whether the import is already there, and add it if not. I should also search the module for other MyToast.makeText calls that pass a raw 0 or 1, so the convention ends up consistent. A test has little to pin down beyond this: the toasts on those paths should still appear with the short duration.